On-screen controls break when their source images are already a power of two in size. The direction pad and the action buttons recycle the bitmap they just scaled, even when scaling returned that same bitmap. Later drawing then uses a recycled bitmap. Such images should load and lay out normally, and a regression test should cover this.

In DirectionPad and in both scaling steps of ActionButton, the code calls Bitmap.createScaledBitmap and then recycles inputBitmap without condition. The comment I'm adding says a power-of-two image comes back as the same bitmap. When that happens, bitmaps[i] and inputBitmap are one object, so recycling the input also kills the result. The withAlpha call that follows then works on a dead bitmap. The simplest fix is an identity check: recycle inputBitmap only if it differs from what createScaledBitmap returned. I prefer this to copying the bitmap first, because it adds no allocation and changes nothing for the usual case. The same guard goes in all three places. Whether other code follows the same scale-then-recycle pattern still needs a look.

The test uses two 32×32 framework drawables, star_big_on and star_big_off, under native graphics mode so the real bitmap behaviour applies. It runs loadTextures and onSizeChanged for both a DirectionPad and an ActionButton, then asserts that both layout areas have a positive width. The test should pin down that loading such images no longer fails.